ClearLogbookMessageAction still implements the standard kotlin Function0 and returns kotlin.Unit. The neighbouring lambdas now use the project's own zero-arg callback interface and unit value. The action should follow that convention so that callers expecting the project interface accept it and observers of addLogEvent see the same unit payload.

Today the class extends m_2, implements kotlin.jvm.functions.Function0, and its invoke posts new Event<>(Unit.INSTANCE) to the view model's addLogEvent, then returns Unit.INSTANCE. Sibling classes are moving to g10.a_2 for no-arg callbacks and t00.a0_2.a as the unit value. These include ClearLogbookErrorAction, which posts to the same addLogEvent. If this class stays on kotlin.Unit, code that casts callbacks to g10.a_2 (as FenbeLixWorkoutAction's default case does) would probably fail on it. The comment also says both actions send the same payload, and that would no longer hold.

The fix is only to swap the interface and the unit value, in both the Event and the return. The posting logic and the JalsaLorActivity.firstPosition read stay as they are. Whoever observes addLogEvent, and any place that builds this action, still needs a check that it expects a0_2 rather than kotlin.Unit. A test should pin down two things: invoke emits one fresh Event whose payload is a0_2.a and returns a0_2.a, and the payload matches the one from ClearLogbookErrorAction.